Activities declare their how-to type through getHowToType(), but each one types the return value differently: HowToTypeValue, HowToTopic, HowToItem, HelpTopic and others, all from different packages. The how-to override should share one return type across activities, so the help lookup behaves the same everywhere and new screens know what to implement.

In PhoneEntryActivity, getHowToType() is declared to return app.core.HowToTypeValue and yields HowToType.HowToTypeProfilePhoneNumber. Its sibling activities declare the same override with a mix of return types: common.HowToTypeValue, o.HowToTypeValue, HowToTopic, HowToItem, HelpTopic and HowToTypeItem. These names probably all describe the same small int-backed value, but because they are separate types, a base-class contract over them is hard to read. I want every override to return one shared int-valued type, app.core.IntValued. I'm choosing that over picking one of the existing HowToType* classes because the HowToType constants probably need to satisfy only an integer-value contract.

In this file the change is to import IntValued, drop the HowToTypeValue import, and switch the return type. The returned constant stays the same. The base activity's declaration and the HowToType constants also have to change so the overrides still compile, and I need to check that. Some sibling activities also need to rename methods to the shared getHowToType name. A test should check that the phone entry screen still reports the profile phone number how-to value.